The store-opening callback in the home screen does not build, because it depends on a zero-argument function interface that the rest of the code no longer provides. It should compile again and keep opening the store for each action type as it does now, so the app can ship.

OpenStoreLambda extends Lambda<Unit>(0) and also implements functions.ZeroArgFunction<Unit>. Its invoke() switches on actionType to open the store through the owning ViewModelActivity. The trouble is that interface. Other code is moving off these custom functions types and onto plain Kotlin function types. The error dialog, for example, now types its callbacks as () -> Unit and (AlertBuilder) -> Unit. So the import probably no longer resolves, and callers likely expect a Kotlin function type anyway. I considered recreating the interface. Implementing () -> Unit directly is simpler, and invoke() already fits its signature, so callers can pass the object wherever a () -> Unit is expected.

The body of invoke() stays as it is. I still need to check the other places that build or pass OpenStoreLambda, and any remaining users of ZeroArgFunction, since they will need the same switch. A test should check that an instance can be assigned to () -> Unit and that invoking it still does the right thing for each actionType.